The transcription store holds its room state (source language, messages, running flags, configs, interpretation volume) in fields typed with unclear types such as hc.o_2 and hc.y_2, and builds its read-only view with hc.p_2. Its update loops call a method named e whose meaning is not obvious. This makes the store hard to read and review, and it does not match the rest of the codebase, which is moving to the standard kotlinx coroutines state flow types. The store should use those standard types and their named operations, with the same behaviour as today.

Today the store declares seven state fields as hc.o_2: sourceLanguageState, messagesState, transcriptionRunningState, transcriptionConfigState, interpretationRunningState, interpretationConfigState and interpretationVolumeState. The constructor wraps each one in hc.p_2 to build the read-only TranscriberState. Every write casts the field to hc.y_2 first. The message updates (the remove-marked filter, the reset, and the SET, ADD, REMOVE and REPLACE cases) all use one loop: read getValue, build the new list, and repeat until e(value, newValue) returns true. The comments already describe e as accepting the pair, so it is plainly a compare-and-set. The code reads oddly only because of the names.

The need is readability and consistency. The same hc.o_2/hc.y_2 pattern appears in the audience observer, the message-received lambda and the disable-message callback, and those are being moved to kotlinx.coroutines.flow.MutableStateFlow at the same time. If this store kept the unclear types, it would be the odd one out. Anyone reading the retry loops would also have to keep guessing what e does.

My plan is to type the seven fields as MutableStateFlow and build the read-only view with FlowKt.asStateFlow. That is the standard way to expose a read-only StateFlow over a mutable one. Every cast becomes a cast to MutableStateFlow, and every e becomes compareAndSet. The casts are now redundant, because the fields already have that type. I keep them anyway so the edit stays mechanical and matches the other files. One alternative is to collapse the retry loops into a single update helper. I'm not doing that here. The point is to rename without changing behaviour, and keeping the explicit loops keeps their current retry semantics word for word.

Some edge cases depend on the loop shape staying the same. In the filter that drops marked segment ids, removedSegmentIds is cleared only after compareAndSet succeeds, so a retry still sees the marks. The destination list is rebuilt from a fresh read on each pass, so the filter applies to the latest list and not to a stale copy. ADD builds CollectionsKt.plus from the value it just read, so a concurrent write can't be lost. compareAndSet compares by equality, as the original loop's contract suggests. A retry can therefore succeed against an equal but different list, and that is harmless here.

There are still single-argument f calls and two-argument g(null, …) calls in resetStates and in the event handlers for the running flags, configs, volume and source language. They still need a look to confirm they resolve against MutableStateFlow. In the audience observer, the matching g(null, list) writes become setValue. Other stores that read or write these fields, and the TranscriberState constructor parameter types, probably also need checking, so that they accept StateFlow/MutableStateFlow rather than the old types.

A test should pin down that behaviour is unchanged. After resetStates, the source language is ENGLISH, messages are empty, both running flags are false, the configs equal their defaults, and the volume is 80, the same default as the constructor. ADD appends, REPLACE swaps by segment id while keeping order, REMOVE drops a segment, and SET replaces the whole list. The TranscriberState flows should reflect each write and should not be castable back to a mutable flow.